The score screen code refers to fragments, the pager adapter and RecyclerView through unclear names like androidx.fragment.app.r_2 and single-letter methods. That makes it hard to read and maintain. It should use the standard AndroidX types and lifecycle names, with no change in behavior.

ScoreDisplayTask currently holds its fragment as androidx.fragment.app.r_2, a fully qualified name that is unclear, and takes the same type in its constructor. ScoreLoadTask builds it from entries of pagerAdapter.fragments, which it casts to that type. ScoresFragment extends it, and ScorePagerAdapter returns it from createFragment. If I move those classes to the AndroidX Fragment, FragmentStateAdapter and the standard method names (onCreate, onCreateView, setArguments, getItemCount), the field and constructor here have to move too. Otherwise the callers will not line up.

Here I only import androidx.fragment.app.Fragment and change the field and parameter type. The taskId and owner handling stays exactly as it is, and so does the run logic. A test should confirm that the three display ids (0, 1, 2) still reach the right fragment and text. The cast target in ScoreLoadTask has to change at the same time, and the remaining odd names in this file, like x5_2, probably still need a look.